The post comment tests tap the publish button in the comment dialog without checking that it is on screen. Because the tap goes through whether or not the button is shown, they could pass even when a user could not see or press it. The tests should fail whenever publish is not actually visible.

In PostJobsTest, the comment flows open the comment dialog. They type into addCommentTxt, either plain text or appended to an "@Sara: " reply prefix, then call tap on the dialog's publishaction view and check the stored pcomments row. A programmatic tap does not care about visibility. If the layout hid publish until text was entered, or a bug kept it GONE, the tests would still post the comment and stay green. I want the test to reflect what a user can do.

The simplest pin is to assert isShown() on publishaction right after the text is set and before tapping. isShown covers ancestor visibility too, and checking View.getVisibility alone would miss a hidden parent. The same checks are going into CommentJobsTest for its publish, sticker, photo and mention controls, so both suites stay consistent. Both the plain comment and the reply case need the assertion.